The `createFromInternal` factory on `ArcadeExpression` names its parameter `coreArcadeArcadeExpression`, and its Javadoc repeats the doubled word. It reads like a typo and looks wrong in the published API docs. The parameter should carry a clean, accurate name, with behavior left unchanged.

Today `createFromInternal` takes a `CoreArcadeExpression` under the name `coreArcadeArcadeExpression`. It returns null when that argument is null, and otherwise wraps it in a new `ArcadeExpression`. The comment already says that each call makes a fresh wrapper, so identity comparison is not meaningful. The doubled "Arcade" is a naming slip. The `@param` tag in the Javadoc repeats it, so generated docs show the odd name. It is simplest to rename the parameter to `coreArcadeExpression`, which matches its type, and to update the `@param` tag and both uses in the return expression so they agree.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, and nothing else needs to change. The null check and the wrapping logic stay exactly as they are. A test could confirm that null still maps to null and that a non-null core object yields a wrapper, but this is really a documentation and readability fix.